The home card fragment's state layout (loading, empty and error pages) still uses the old listener method and callback names, and the card fragments disagree on them. The fragment should use the shared state layout API, and tapping the empty or error page should still refresh the cards.

Today HomeCardFragment builds its StateLayoutManager on homeCardLl with a 290 dp height and the flow_empty layout. It attaches a listener through setOnEventListener, with onLoadingViewClick, onEmptyViewClick and onErrorViewClick. The shared StateLayoutManager now exposes setLayoutEventListener on its Builder, and LayoutEventListener uses onLoadingClick, onEmptyClick and onErrorClick. Those are the names its error, empty and loading pages call on a tap. The old names no longer match, so this fragment has to follow the other card fragments being moved to the same API.

I only rename the listener call and the three callbacks and keep their bodies as they are. Loading clicks do nothing, and empty and error clicks call refreshData. The height and empty layout setters stay. A test should check that tapping the empty and error pages triggers refreshData and that tapping the loading page does not.